Many view models and providers compare the server response code against a bare literal 20000 to decide success. The success code should be defined in one shared place, so every check uses it and a future change to the code cannot leave some checks out of step.

In AgreementMainViewModel, a Success result updates agreementNameMutableLiveData, and then the URL, only when result.response.code equals the literal 20000. Any other code, or a Failure, leaves the earlier values in place. A null data sets both to null. The same literal appears in many view models and providers. If the backend's success code ever changes, each copy has to be found by hand, and one missed copy quietly treats success as failure.

The base network package already has ApiException, and its nested Code is probably meant to hold server codes like this one. So I'll compare against ApiException.Code.SUCC and import ApiException, and not add a new per-module constant. I should check that SUCC equals 20000 and has the same type as response.code, so behavior stays identical. The comments that say "20000" still describe the value correctly. The other call sites need the same swap. Tests should pin that 20000 updates both LiveData values and that any other code leaves them as they were.